When an Alibaba order comes back without a toArea value, the full-order fetch in AliBaBaFullOrderGet crashes instead of importing the order. Orders with a missing receiver area should still be processed. State, city and district should be left unset, and the remaining address handling should carry on normally.

Right now fulladdr, which holds the toArea string, is split on single spaces with no null check. When toArea is absent this throws before any receiver fields are set. Further down, address is trimmed unconditionally. Just before that, the replace of the receiver state is already guarded on address being non-null, so the code itself admits address can be null, yet the trim would still fail. The simplest fix follows the existing pattern. If fulladdr is null, arr is set to null instead of being split. The existing arr != null && arr.length > 0 check then skips setting state, city and district. The trim only runs when address is non-null. I'm keeping the guards local rather than defaulting fulladdr to an empty string. Splitting an empty string gives a one-element array holding "", and that would set the receiver state to an empty value instead of leaving it unset.

The encrypt branch then receives a possibly null address. Whether SecurityUtil.encrypt accepts null still needs a look. A test should feed an order with no toArea and check that no exception is thrown and that state, city and district stay unset. It should also feed the documented "浙江省 杭州市西湖区 文三路" case and confirm the split results are unchanged.